The e-folder migration code no longer lines up with the property names the Task, asset and ProgrammePayload models expose. Most of those fields now go by capitalised names that match the server and Realm fields (ContentID, UserID, ItemID, ELA_Order and so on), and several boolean flags are now reached through "is"-prefixed names. The migration, payload-replacement and task-building code still uses the old lowercase names, so this module no longer builds against the models. The code needs to use the current names, with no change to what gets stored, parsed or queried.

This manager turns old e-folder entities into the newer models. It builds a Task from each downloaded e-folder record. It builds a new-style asset from each old asset. It writes a ProgrammePayload into Realm, first deleting any existing payload with the same ContentID and UserID. The first two of these steps assign dozens of fields through property accessors on the target objects. Those accessors are written with lowercase-initial names such as t.itemID, this.eLA_Order and payload.contentID. The models now expose most of these under capitalised names, and the booleans under "is" names. Across the other call sites I'm updating together with this one (the task card, the outbox item, the upload manager), the same renames appear: OrgLogo, Score, TaskStatus, ContentID, UserID, OrganID. So this file probably just stopped compiling against the models.

The fix is a mechanical rename at each call site. The booleans become isTaskListIdSynced, isEFolderDownloaded, isDraftsEFolder and isDownloadingCancelled. The source-side read just after the drafts branch also changes, from e.eLabel_RID to e.ELabel_RID. I could instead add lowercase alias properties on the models to keep the old call sites working. That would leave two names for one Realm field and invite drift, and the other files already use the new names. Renaming here is the consistent choice.

Behaviour must not move. The string arguments to Realm's equalTo stay exactly "ContentID" and "UserID", because they name the stored fields, not the Kotlin accessors. The parse fallbacks stay as they are: null or non-numeric counts become 0 on the Task, and failed numeric parses become -1 on the asset. The multipleSubmission == "1" branch still clears the response id and sets the multiple-submission flag to "1". The "_eFolder_" suffix logic for drafts is untouched. Only the accessor names change.

The edge cases are the names that stay lowercase. Many Task fields keep their current spelling: assigned_By, assigneeUserID, date_Created, draftCount, orgLogo, organID, taskListID, taskStatus, taskTitle and more. The same goes for several asset fields, such as eLA_Title, eLabelID, eLabel_RID, score, createdActions and mandatory. I'll keep those untouched and let the compiler tell me if any were missed. Two pairs need a real look, though. First, the card now reads singleTask.TaskStatus while this builder still writes t.taskStatus. Second, the builder writes both t.OrgLog, from the offline logo path, and t.orgLogo, while the card reads OrgLogo. If these are distinct properties on Task rather than one field under two spellings, the card could show empty values for migrated tasks. I should confirm against the model before calling this finished.

Other places outside the files already in hand probably touch these models too: view models, adapters and any DAO helpers. They need the same pass. A full build is the quickest way to find them, since every stale accessor fails to resolve.

For tests, compilation is the first gate, and then the migration output should be pinned down. Take a representative e-folder entity and build the Task. Check that ItemID, CompletedActions (0 for a null or "abc" input), Due_Date_OrderBy and isTaskListIdSynced = true land correctly. Do the same for an old asset with a non-numeric ELA_Order and check that the result is -1. For payloads, insert two with the same ContentID and UserID and confirm only one remains. Then insert one marked multiple-submission and confirm its ResponseID is empty and its ELabelID comes from the asset.